The top bar on the main screen has no usable search. Readers cannot type a word and find stories about it. Today a lookup only matches an exact article id or link, and "Search online" just reloads whatever list is on screen. The top bar should open a search box. Submitting from the go button or the keyboard's search key should list matching stored stories by title, followed by a way to search online. A query with no matches should show the empty "No stories" state.

Right now `doOnlineSearch` only calls `refreshData(false)` on the current `NewsFragment`. `ContentModel.findContentItems` matches only `external_id` or `link`, so a word like "bakery" finds nothing. I plan to wire the top bar's search, close and go buttons to one listener in `NavigationActivity`. That listener remembers the submitted text, and the keyboard's `IME_ACTION_SEARCH` routes through the go button. The local lookup falls back to a case-insensitive title match when the id/link query returns nothing. This keeps exact-id lookups working and still lets plain words find stories. The results go into `ContentApiManager` through a new setter, so the existing "Search" section can show them. `doOnlineSearch` then reruns the remembered query against the server rather than refreshing whatever list is on screen. I'd rather not add a separate results screen, because reusing the search section keeps the menu and list code as they are.

I want to check that a null title is skipped. I also want each story to appear once even when it sits in several blocks. The test in `MainScreenTest` should pin down the whole flow. Submitting "bakery" should select the Search block and show the stored match, with "Search online" as the last row. Tapping that row should still show the bakery story. Submitting "zebra" through the editor action should leave zero rows and the "No stories" text.